Engine XML files written by the builder with every parameter included fail to load: a parameter whose value is written as the text "null", such as initCdbk, cannot be converted. Also, when a setter rejects a value, the error names only a reflection wrapper instead of the setter's own message. Both should work so saved engines run and errors are readable.

Today valueOf turns a text into the property type by checking String, the numeric types, URL, File, enums and the arrays. Nothing handles a literal "null", so a written-out parameter like initCdbk with value "null" goes down the URL or File path and fails, or it becomes a bogus object. When the builder writes all parameters, unset object properties are written this way, so the engine it saves does not load. I will return null early when the type is not primitive and the raw text equals "null". The check has to come before the String branch, so a String property also gets null and not the word. Primitives keep the old behaviour, since null cannot be set into them.

Separately, the catch in the SAX handler wraps ex directly into ParseException. A setter that throws, such as StreamTrimmer rejecting a negative discardAtBegin, reaches us as an InvocationTargetException, whose own text hides the real message. I will unwrap getCause() in that case. Tests should check that "cannot be negative" appears in the SAXException message, and that an engine saved with every parameter, including initCdbk="null", runs end to end.